A group box used as a button gives no sign of having keyboard focus. When focus moves through a screen's objects, a group box should be able to take the focus and show its secondary (toggled) style while it has it. Without this, users who navigate with the keyboard cannot see which button is active.

GroupBox already keeps two style states, primaryState and secondaryState, and a toggled flag that chooses between them. That is exactly the visual difference focus needs. The focus side is being reworked: SceneObject is shrinking to a plain marker that the registry uses to hand out every scene object, and only objects that also implement Focusable can take the focus. So GroupBox has to implement Focusable. I'll map setFocused directly onto setToggled rather than add a separate focus style or another flag, because the toggled/secondary look already exists and this keeps one source of truth for which state is drawn.

The catch is that focus and toggling now share a flag. Losing focus returns the box to its primary state even if something else had toggled it. That is acceptable for buttons but worth noting. Other SceneObject users that relied on getObjectId or getInitialFocusId still need a look. A test should pin down that setFocused(true) makes isToggled true and setFocused(false) makes it false.